Several test base classes (chat, neighbour, personal, shopping) each hand-write the same loop over the home activity's support fragments to find a tab's page. The copies drift, and each needs its own Fragment import. I want one shared way for tests to get a home tab's fragment, used everywhere.

Today the chat base's setup selects tab 2, then runs an idleUntil lambda that walks main.getSupportFragmentManager().getFragments(). It stores a SocialFrag in social only once that fragment has a view, and finishes when social is non-null. The neighbour base holds the same block, and the personal and shopping bases run near-copies for OwnFrag and ShoppingFrag. I'll put one generic lookup in AppTestBase that takes the activity and the fragment class and returns the match or null. Each base then calls it, and the chat base loses its Fragment import.

The wait condition still needs the "has a view" part, so I'll require a non-null result and social.getView() != null. That means social can be set while its view is still null, but the wait keeps going until the view exists. The old loop kept the last SocialFrag with a view, while the helper returns the first SocialFrag it finds. With probably only one per activity, that should not matter, but it is worth a check. The existing chat tests opening the social tab should pass unchanged.